On a checklist entry that has media, the save path runs on a background pool thread. After saveItemDetail returns, setFileObjs and the local draft save also run there. That work should run on the UI thread so state and views are updated without threading problems.

Today, when isSave is false and entryInfo.getFileObjList() is not empty, a ThreadPoolUtil task calls mSheetPrepair.saveItemDetail(entryInfo). Both outcomes then call setFileObjs(entryInfo, true) on that same pool thread. setFileObjs rebuilds the media string and saves the draft. It probably touches activity state or views, and that should happen on the main thread. So the pool thread should keep the slow saveItemDetail call, and only hand setFileObjs back to the UI through runOnUiThread.

I am keeping the two branches as they are, both calling the same thing. Merging them is a separate cleanup. The isSave branch already runs setFileObjs on the calling thread, so I leave it alone. The header comment needs to say the local save now happens on the UI thread. A test should check that setFileObjs runs on the main looper after saveItemDetail, whichever result it returns. One edge case still needs a look: the posted runnable may run after the activity has finished.